When a user already has a stored api_key but no itineraries are in memory and there is no cached list on disk (for example right after install, or after the cache is cleared), the intro screen hides its views and then just stays there, because nothing opens MainActivity. The app should open MainActivity in this case too, and MainActivity should fetch the list from the server. A signed-in user should never get stuck on a blank intro screen.

In navigateOnStart, once an apiKey is present, the pager and close views are hidden. If itineraries are already in memory, MainActivity opens straight away. Otherwise the code only acts when the meta file exists and InstanceProvider.loadFromDisk returns a non-null list. Only then does it store the list in IxrariaApp.cachedItineraries and either launch, if readyToLaunch is set, or set waitingForItineraries. If the meta file is missing, or the load returns null, nothing launches and waitingForItineraries stays unset. The user is left on an intro screen whose views are already hidden.

My fix is to make the disk cache optional. I try the disk load only when meta.exists(). I assign cachedItineraries only when the result is not null. The readyToLaunch / waitingForItineraries branch then runs no matter what the load returned. I could add a separate else branch that launches without data, but that would copy the launch block a third time and skip the readyToLaunch check. That check matters because launching early is probably what the pending flag is there to prevent.

Other code also has to change. MainActivity probably assumes cachedItineraries is filled whenever it starts, so it needs a look. When the field is null it must load the list from the server itself. Wherever waitingForItineraries is consumed later, that code probably also assumes a list exists, so it needs checking too. Tests should cover four cases: an apiKey with no meta file, an apiKey with a meta file whose load fails, and both of those with readyToLaunch true and with it false. In each case MainActivity should open, or the pending flag should be set, and cachedItineraries should stay null.